BarcodeBitmapLoader is hard to read and maintain. Its coroutine entry points, create and invoke, take parameters named obj and obj2 that say nothing about what they carry. invokeSuspend declares a local that is never used. The pixel loop writes raw integers, -16777216 and -1, for black and white. Readers have to decode these details before they can trust the rendering. The class should read clearly: meaningful parameter names, no dead locals or imports, and colour values that name themselves. The rendered barcode bitmap must stay exactly the same.

The loader is a SuspendLambda. create builds a fresh copy from text, barcodeFormat and onRendered. It first copies two of those fields into locals for no reason, then stores the incoming object in result, and the existing comment says invokeSuspend casts that back to CoroutineScope. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Both methods name their first parameter obj, and invoke names its second obj2, which hides the fact that one is the scope and the other the completion continuation.

I'll rename the parameters to scope and completion, and pass this.barcodeFormat and this.onRendered straight into the constructor. The assignment to result stays, and so does the comment explaining it, because invokeSuspend depends on it.

In invokeSuspend, the COROUTINE_SUSPENDED local is never read, since the body never suspends. I can drop it along with its CoroutineSingletons import. I'll check that nothing else in the file refers to that import. I'm leaving the obj parameter of invokeSuspend as it is, because it is the result value handed to throwOnFailure. I'm also not touching the mutable reuse of result for the scope, because changing that would alter behaviour.

For the pixels, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF. These are exactly android.graphics.Color.BLACK and Color.WHITE, so swapping them in changes no value. I prefer the framework constants over a private constant because they are already there and already document themselves. That means adding the Color import.

A test should render a known text and format and check that set modules come out as Color.BLACK and unset ones as Color.WHITE, with the same width and height as before. It should also confirm that onRendered still receives the bitmap, so the invoke/create path still delivers the scope through result.